In BespeakAgainActivity's tip picker, the anonymous DataSelectPopup.OnDataSelectListener names its callback parameters ins_number and instruction_number. That reads as if they hold instruction numbers, when they are really the chosen row index and its displayed text. Rename them so the tip-handling code is easier to follow, without changing behaviour.

The listener passed to ViewUtils.showWheelDataPopupWindow receives an int and a String. The string is the selected entry's text. The code wraps it in a StringBuffer, drops the last character and parses the rest with Double.valueOf to get tipPrice. The parameter names ins_number and instruction_number are unclear in this context and suggest a different meaning, which makes the parsing logic confusing. I'm renaming them to position and label in both onDataSelect and onPositiveButton. Every use inside the method body changes with them, including the length call in the substring bound.

Parameter names in an override don't affect the interface contract, so nothing else in the project has to change. The existing comment about the one-character suffix still holds. Behaviour is unchanged, including when a label lacks that suffix. A test only needs to confirm that something like "10X" still yields 10.0 and that the tip intent still goes to AddOrderInfoActivity.